The method that parses a redirect line stores the result of splitting on ';' in a variable called `s2`. The name says nothing, and next to the input string `s` it reads like a second string, not an array of fields. Anyone maintaining the 2-, 3-, 4- and 5-field branches has to work out what it holds. Please give it a descriptive name. Parsing behaviour, including the fields each branch passes to `FromTo` and the price handling, must stay exactly the same.

The method splits the input `s` on ';' into `s2` and branches on its length. Two fields build a `FromTo` with "NULL" placeholders and a price of -1. Three and four fields fill in more of those slots. Five fields, when `hasEconomy` is true, parse the last field with `Integer.parseInt` inside a try that catches `NumberFormatException`. Each matched branch that builds a `FromTo` calls `AddFromToToList` with `serverCommand`. The only trouble is readability: `s2` hides that it holds the parsed fields. I'm renaming it to `parts`, which states what the array is and is short enough to keep the index-heavy constructor calls readable. A longer name like `fields` or `splitLine` would also work, but `parts` matches the existing comment's wording ("counts as two parts").

This is a rename inside one method, so every use of `s2` in it has to change, including `s2[4]` in the price parse. No other file is involved. I'll leave the fall-through when Vault is absent, the lack of a range check on the price, and the comments untouched, because changing either of the first two would change behaviour. A test should check that lines with two, three, four and five fields give the same `FromTo` values as before: "NULL" defaults, -1 price, a parsed price when economy is present, and the same handling of a non-numeric price.